The dialog for choosing an application to send a file with builds its MaterialDialog through builder methods named a and c, whose meaning is unclear. It should use the builder's descriptive title, adapter and build steps so the code is readable and maintainable. What the user sees must not change.

Today onCreateDialog takes a MaterialDialog.Builder for the activity and calls a with the message_send_choose_file_title string. It calls a again with a new Adapter and a row callback, then finishes with c. The callback takes the intent at index which from getIntents(), forwards it, and dismisses the fragment. The first a sets the title, the second attaches the list adapter, and c produces the Dialog. I plan to call them title, adapter and build so the intent is obvious and the calls line up with the builder's named methods. I am keeping MaterialDialog rather than switching to another dialog API, because the list-with-callback setup already fits it. The callback body stays as it is, including routing the result to a parent fragment when the dialog is shown from a child manager.

Related cleanup elsewhere tightens RecyclerAdapter so its view holder type carries the item type MT. If this Adapter builds on that class, its holder declarations probably need a look too. A test should check three things: the dialog shows the expected title, tapping row n delivers the nth intent, and the dialog then dismisses.